Logging calls across the codebase go through `LogHelper`. The project is moving to `Logger` as its single logging entry point. `FunRequest2` still calls `LogHelper.debugChunked` in its success and failure callbacks. Those calls should go through the same logger as everywhere else, so that logging stays consistent and the old helper can eventually be retired.

In `FunRequest2`, the request sends a JSON body containing `point`. The `onJsonSuccess` callback calls `LogHelper.debugChunked` with two decoded strings. The `onFail` callback does the same and appends `error.getMessage()`. Both callbacks then time themselves and print the elapsed time if it exceeds the large threshold constant. The same rename from `LogHelper` to `Logger` is happening in `LoadingDialog`, `BaseAdPresenter`, the Baidu adapters and other classes, with the method names `debugChunked`, `info`, `error` and `logThrowable` kept. I only need to change the receiver of the two calls and leave the arguments, the timing logic and the `StringCipher.decode` calls as they are.

I don't introduce a wrapper or keep `LogHelper` as an alias, because the other call sites are switching directly. I still need to check that `Logger` resolves in this file's package, and whether an import has to change, probably a wildcard or one for the new class. There's no behaviour to test beyond compiling and confirming that both callbacks still emit a debug log with the same arguments, including the error message on failure.